In the report cache, several local variable names say something the values are not, and that makes the code hard to read. The value from DeviceInfo.getUid is called "time", the hash of the device password is called "deviceHash", and the JSON text being written to the cache file is called "refund". Rename these so each name matches what it holds, with no change in behavior.

In the signing method, DeviceInfo.getUid(null) is stored in a variable named time. That value is checked against 0L, joined with an MD5 hex of DeviceInfo.getPassword(null) (held in deviceHash) and the gzip-encoded content, and then put in front of the signature in the result. Anyone reading it would think a timestamp goes into the signature, when it is really the uid. So I'm renaming time to uid and deviceHash to passwordHash. In the cache-writing method, the string built from paramJSONObject.toString() and written through openFileOutput is called refund, which has nothing to do with what it is. I'm renaming it to content. The same kind of cleanup is going through other classes at the same time, for example HttpFetcher's delay parameter and PageTracker's context and deviceId names.

This is purely a rename. The concatenation order (uid, then the password hash, then the encoded content), the 0L guard, the empty-sign check and the uid + "" + sign return all stay exactly as they are, so the output does not change. I'm leaving the paramContext and paramString parameters here untouched for now. Existing tests should pass unchanged. If I add a check, it should confirm that the signed string and the file contents are byte-identical to before.